Several game-facing native calls misbehave. A cancelled or failed camera shot never tells the game anything, and a cancelled shot can even hand back an old photo as a success. Switching background music to a new track does not play the new track. Opening a companion app that is not installed crashes instead of showing the usual "no app" toast. 918kiss version 10.x is treated as older than 5.2. Error reports can send the wrong message, and some connections and streams are left open. All of these should behave correctly.

I start with the camera return, request code 101. The handler ignores `resultCode`. It rebuilds `tempFile`, decodes it and sends `FeiFanGetImageSucces`. If the user cancels while an older "fileImg.jpg" still sits in the pictures directory, the game gets that stale image as a success. If no file exists, `openInputStream` throws, the `IOException` branch only prints a stack trace, and the game waits forever. A missing or undecodable image can also produce a null bitmap that fails inside `bitmapToBase64` with something other than an `IOException`. I want any non-OK result, and any exception at all, to report `FeiFanGetImagefaild` with "Operation failed". Checking `RESULT_OK` first and breaking out of the case covers the stale-file problem. Widening the catch to `Exception` covers the rest.

Next is background music. When `Path` differs from `LastPath`, `BackGroundMusic` gets a new `setDataSource` while it is already prepared and playing. `MediaPlayer` refuses that, so the switch fails and the old track remains. Calling `reset()` before `setDataSource` puts the player back in the idle state. The sound-effect cleanup loop has a separate bug: it runs while `i>0`, so the entry at index 0 is never checked or released. Changing the bound to `i>=0` fixes it.

For launching other apps, `getLaunchIntentForPackage` returns null when the package is missing, and `startActivity(null)` throws. The mega888 and pussy888 callbacks and the generic open-by-package callback should each check for null, show `DefConfig.NoApp` as a toast and return. The 918kiss check uses `versionName.compareTo("5.2")`, which compares strings character by character, so "10.1" sorts below "5.2". I parse the major and minor parts as integers, treat a missing minor as 0, and require major above 5, or major 5 with minor at least 2. A version name that is not numeric would now throw `NumberFormatException`. I still need to check whether the surrounding code catches that.

Error reporting reads `DefConfig.ErrMsg` from inside the background thread. A second report can overwrite that static before the first thread reads it, so the wrong text gets sent. Building the URL from the message handed to the method (`errorMessage`) avoids the shared field. The same runnable disconnects only on the success path, so I move `disconnect()` into a `finally` and declare `conn` outside the `try`. The stream opened on "Activity6501.jpg" is also never closed after decoding, so I close it.

Other files need the same care. `LaunchActivity`'s `SendError` has the same read-back-from-static pattern, and `GetServerDes` in `CompressUpdate` has the same disconnect-only-on-success pattern. Those should follow the same shape, and the now-wrong comment about `ErrMsg` should go.

The tests should pin down the observable results. First, a camera result of OK with no photo file reports "Operation failed". Second, a cancelled result with a photo present sends no success. Third, switching background music from one file to "bgm2.mp3" leaves the player on the new data source and playing. Fourth, the three open-app calls with nothing installed end with the `NoApp` toast instead of crashing. Fifth, 918kiss installed at "10.1" launches `org.cocos2dx.lua.AppActivity`.